The class grading screen crashes or renders broken when the server's status data is incomplete. If the overall status summary lacks an entry for one of the counter categories, the status grid ends up with empty slots it cannot display, and the name-setting step fails on one of them. Likewise, a class with no "not submitted" entry in its per-class status breaks the total line in that class's details. The screen should always show every counter, with zero-valued defaults when the server omits a category, so teachers can open any class without errors.

In buildStatusList, only two counter beans are always created: statusAllBean3 ("总人数", the student count) and statusAllBean6 ("班级数", the number of classes). The other five (0, 1, 2, 4, 5) are declared null and only assigned inside the loop over model.getStatus_list().getStatus_all() when a matching status appears. The existing comment states the consequence: missing statuses leave nulls in statusAllList, the grid fails to bind them, and statusAllBean4 is dereferenced directly by setName. The per-class detail builder has the same shape. tBean1 is only assigned when an item in listItem.getClass_status() has status 3 ("未提交"), so a class without that entry leaves tBean1 null and the total line fails.

I could guard every consumer with null checks: the grid adapter, setName, and the total-line code. But the cause is a missing default, and handling it at each use site spreads the fix across several places and still leaves a list holding nulls. Seeding each bean before the loop is simpler. The loop still overwrites a default whenever the server supplies that status, so nothing changes when the data is complete.

For the defaults I give 1, 2, 4 and 5 a count of 0 with the labels 未提交, 未自批, 待批阅 and 未订正. I give statusAllBean0 ("已提交") totalCount rather than 0. My reasoning is that when no breakdown exists, nobody is reported as not submitted, so the whole class reads as submitted. I still need to check that against how the loop fills bean 0, so the default matches what real data would show. In the detail builder I create tBean1 as "0人", call setCount(0), and setStatus(state), so it carries the same status as the other detail beans.

Tests should feed a status_all that omits one or more categories and check that the grid binds and every counter shows its default. They should also cover a class_status with no status-3 item and check that the total line shows "0人". A complete payload should still produce the server's values unchanged.